The license management screen still reaches the backend over plain http. It loads organization info from getUserOrganizationInfo, the logo and business-license images, and the full-size preview URL this way. The backend is moving to https, and modern Android blocks or discourages cleartext traffic, so these requests should go over https. That keeps the screen working and in line with the other screens being switched over.

In this activity every backend URL is written inline as a literal string with the http scheme. There are four uses. The onResume call to getUserOrganizationInfo through OkGo is one. The two Picasso loads in the success branch, for the logo and for businessUrl, are two more. The fourth is the "img" extra passed to PreviewPicturesActivity when the license image is tapped. The fix is to change each literal to https with the same host and paths. Pulling the base into a shared constant would be tidier, but the other activities changing alongside this one (StoreManagementActivity, ModifyStoreInformationActivity, HomeFragment) also keep their literals inline, so I'll stay consistent and just swap the scheme. The preview extra has to match the images loaded here, so it must change too. Otherwise tapping the license would still fetch over http.

The relative paths from the server (businessUrl, getLogoUrl) are appended unchanged, so their format doesn't matter here. I should still search the other files for leftover http prefixes, though. Code elsewhere, like ModifyHealthCertificateActivity, strips the prefix with replace(), and a stale scheme there would silently leave full URLs in saved data. I'd also check the cleartext config and that the server's certificate is trusted on older devices. A test should confirm that the organization info loads, both images render, and the preview opens the same https URL.